The register screen's view binding does not fit the ButterKnife setup the rest of the app uses. It looks up each view through an unclear helper, `butterknife.a.a_2.b`, instead of the library's documented one. It also claims to be an `Unbinder` without providing `unbind()`, so the activity cannot release its binding. I want this binding to find and type-check its views the standard way, with the same "field '…'" messages when a view is missing. It should also be able to drop its activity reference on unbind, so the register screen builds and cleans up like the other screens.

`RegisterActivity_ViewBinding` takes the activity and a root view. It stores the activity and then fills thirteen fields, from `ivLogo` through `additionalLayout`. Each field is assigned from `butterknife.a.a_2.b(source, id, "field '…'", Type.class)`. I can't tell what that helper is from its name. Most likely it is meant to find a required view and cast it to the given type. The class declares `implements Unbinder` but has no `unbind()` method, so it does not meet the interface it names.

There are two problems. The lookup goes through a helper whose name says nothing, when the library already has the public call for this: `Utils.findRequiredViewAsType` in `butterknife.internal`. `BiometryActivity_ViewBinding` already uses it. The other problem is the missing `unbind()`. Without it the class probably does not compile against `Unbinder`, and even if it did, callers could not clear the activity reference when the screen is torn down.

I'm switching every lookup to `Utils.findRequiredViewAsType` with the same ids, description strings and target classes. That keeps the behaviour the call sites already ask for: the view must be present and must have the requested type. It also keeps the existing error text, so a missing or wrongly typed view still reports which field failed. I'm not writing plain `findViewById` calls with casts. They would drop the "required" check and the field name in the error, and this binding would no longer match the others. For `unbind()` I'm only setting `this.activity` to null. That matches what `BiometryActivity_ViewBinding` and `ConfirmationActivity_ViewBinding` will do, so the binding lets go of the activity without touching the activity's own fields.

There are some edge cases. The comment about `R.id.scrollview` still applies: the layout id is lowercase while the field is `scrollView`, so I pass the id exactly as it is today. `switchTOS` is a `SwitchCompat` and `additionalLayout` is a `LinearLayout`. Their class arguments stay the same, so a layout that declares a different widget type should still fail at bind time rather than later. `unbind()` as written has no guard against being called twice. It just sets an already-null field again, which seems harmless here. Since this class stores its reference under the name `activity` rather than `target`, the new method has to null that field.

The same move has to happen elsewhere. `ConfirmationActivity_ViewBinding` needs the `Utils` import, `findRequiredViewAsType` for its three fields, and the same kind of `unbind()`. `WelcomeActivity_ViewBinding` switches over as well. Its `contentView`, looked up by `android.R.id.content`, has no type argument, so it should use `Utils.findRequiredView`. `BiometryActivity_ViewBinding` already uses `Utils` but lacks `unbind()`, so it gets one. Any other binding that still calls the old helper probably needs the same treatment, and I'll search the project for remaining uses before I'm done.

A test should build the activity's layout and construct the binding. It should check that every field is non-null and of the expected class, including `scrollView` resolved through the lowercase id. A second check should bind against a root that lacks one of the ids, for example `etEmail`. It should assert that the failure message names "field 'etEmail'". Finally, calling `unbind()` should leave the binding's `activity` reference null. The fields already assigned on the activity itself should be left as they were.